In the QR code screen, the helper that renders a base64-encoded QR image uses local names that don't say what they hold. "decodedString" is actually a byte array, and "decodedByte" is a bitmap. The names should describe their contents so the code reads correctly, with behaviour unchanged.

In showQrImage, when base64String is not empty, the helper decodes it with Base64.DEFAULT into a ByteArray. It turns those bytes into a bitmap with BitmapFactory.decodeByteArray and sets the bitmap on the ImageView. It then hides loadingAnimation by zeroing its alpha and shows upiImage. The trouble is purely naming. The byte array is called decodedString, though it is not a string. The bitmap is called decodedByte, though it is neither a byte nor bytes. Someone reading this could easily misjudge the types.

I'm only renaming the two locals, to imageBytes and qrBitmap, which describe their contents and role. I'm leaving the decode logic, the flags, the offset and length arguments, and the visibility handling as they are. The empty-string guard and the possibility of a null bitmap from invalid data also behave exactly as before, because this is a pure rename. The names are local to the function, so nothing else needs updating. No new test is needed beyond the existing behaviour of the QR display.